The package-loading background task is hard to read because its locals have meaningless names: packX, b, mp2, i1, and an adapter called mn2. There is also a packageURL variable that only copies the url field. Anyone maintaining the code has to decode these names before they can follow a simple fetch-parse-fill loop. I want the task's locals renamed to descriptive names and the pointless copy dropped. Behavior must stay exactly as it is: the same map keys, the same language choice, entries appended to the caller's list, and the same grid setup afterward.

Right now doInBackground creates an XmlFetcher and copies the url field into packageURL just to pass it to fetchUrl. It then parses the result, swallowing a DOMException, and walks every "package" element. For each one it builds a HashMap holding package_code, package_price, package_image, the localized month string, and the description and title, picked from the _th or _en tags depending on the language check. Each map goes onto the shared packages list. onPostExecute makes the grid focusable, builds a ContentAdapter over packages with DEFAULT_INDEX, sets it on the grid, and attaches a PackageItemClickListener.

Nothing is functionally wrong. The problem is readability. The names packX, b, mp2, i1 and mn2 say nothing about what they hold, and packageURL is an alias that adds no information. The neighbouring tasks are being tidied the same way: a fetched-XML variable misleadingly called url becomes xml, and packageTitleEtc becomes titleTag. So I'm aligning this file with the names PackageListTask already uses for the same loop: nodes, element, map and the loop index i. I'll also call the adapter adapter and pass url straight to fetchUrl.

I considered going further, for example pulling the shared map-building into a helper used by both this task and PackageListTask, or replacing the empty catch. Both would change structure or behaviour, and this task is a rename only. So the DOMException swallowing stays. The null-tolerant language comparison stays. Appending to rather than replacing the caller's list stays, and so does the post-execute path that runs even when the fetch failed. The existing comments already describe the last three of those behaviours and still read correctly after the renames.

The renames are all method-local, so no other code should need to change. I only need to check that no new name shadows a field. map and element are probably fine, and url is the field itself, read directly now. Any test should pin down that the output is unchanged for a small XML document with two package elements: two maps in document order with identical keys and values, the Thai tags chosen when the language is "th", and the English tags chosen otherwise, including null. A second check should confirm that pre-existing entries in packages survive. A third should confirm that unparseable input leaves the list untouched while the adapter is still set.